If the first FAQ list load fails because the device is offline, the app shows the "No Internet Connection..." dialog, but the pull-to-refresh spinner may keep spinning after the user dismisses it. While it spins, the user cannot pull again, so the FAQ screen stays empty until the app is reopened. After the dialog is dismissed, the spinner should stop, and one pull should load the FAQ list once the connection is back. Paging in the other content lists should recover from failures in the same way.

FaqCallback.onFailure hides the progress view and shows either the offline dialog or the timeout dialog. It does not touch the swipe layout's refreshing state, so a spinner started for the first load keeps spinning. SwipeRefreshLayout ignores a new pull while it is refreshing, so the user is stuck. The page counter is probably advanced before the request goes out. After a failure, currentPage and hasMore still describe a page that never arrived, so the next scroll skips it or stops paging. onResponse also has no branch for an unsuccessful HTTP response, so a server error probably leaves everything in its loading state with no dialog.

I am putting the reset in onFailure itself, not in each dialog's button handler. That one place covers both dialogs and every failure path: it calls setRefreshing(false), decrements currentPage and sets hasMore back to true. To send non-success responses through the same path, onResponse calls onFailure with a retrofit HttpException. PdfListCallback needs the same treatment, and the cue card callback probably does too; its test expects the progress bar to be gone after a failed later page.

The test should build FaqActivity with no active network and the mock server stopped. It waits for the "No Internet Connection..." dialog and clicks its positive button, then asserts the swipe layout is not refreshing. It then restores the saved NetworkInfo, restarts the server, pulls to refresh and waits for ten FAQ items. That pins down both the stopped spinner and the working retry. Saving the original NetworkInfo before nulling it matters, so that restoring it really puts the device back online.